The game tests keep copying the same setup code. Several suites register a fake plain-text share target by building a ResolveInfo by hand. Others open a game from a main-menu card by seeding the "Settings" preferences and tapping the card. The Filler2 game test also has its own private helper that turns a 1280 x 800 landscape camera point into a tap on the 800 x 1280 portrait screen. Each copy can drift from the others, and every new test has to repeat them. These steps should be shared in the common test harness so each test simply asks for them. Test behaviour should not change.

The Filler2 game test currently sets up a share target itself. It builds an ACTION_SEND intent with type text/plain. It makes a ResolveInfo with an ActivityInfo whose package is "org.example.notes" and whose name is that package plus ".Share", then registers it through the shadow package manager. It also has a private static tapCam that maps a landscape camera point to a pixel: x times 800 over 1280, and 1280 minus y times 1280 over 800, both rounded. It then calls tapPixel. tapCell and every button tap on the result screen go through tapCam.

The same share-target block appears in the Bricks2, ColoredBlocks and Lines tests, and Untangle has its own addShareTarget. The card-opening preamble also repeats across those suites, each with its own activeItem. ColoredBlocks calls seed.accept without a null check, while the others guard it. None of this depends on a single game, so it belongs in Harness next to tap and tapPixel.

I'll add tapLandscape(x, y) to Harness with exactly the formula tapCam uses, including the rounding, so every coordinate already in the Filler2 test (804, 494 for Share, 85, 330 for Next, 1216, 330 for the retry tap) hits the same pixel as before. I'll add an instance method addShareTarget(packageName) that builds the same ResolveInfo and registers it for a text/plain ACTION_SEND intent. It will delegate to a static overload that takes a Context, for an activity started without a Harness. I'll also add openCard(activeItem, seed) and tapCard(), which wait two frames and then tap 400, 600 as the copies do now. Having openCard null-check seed folds the ColoredBlocks variant into the guarded form, which only widens what callers may pass.

I could instead put the helpers in a shared test base class, or keep them in each suite. Harness is already the object every test holds and already owns the coordinate mapping for portrait taps, so putting the landscape mapping beside it keeps both conversions in one place. A static-only utility would be awkward for the share target, because it needs the activity's package manager, which Harness already has.

In this file, I'll replace the inline ResolveInfo block with h.addShareTarget("org.example.notes"). I'll swap each tapCam call for h.tapLandscape, including the one inside tapCell, and delete tapCam. The ResolveInfo import becomes unused. ActivityInfo is still imported, and whether anything else here still needs it should get a look. The shadowOf import stays because the tests still read getNextStartedActivity. The other suites need the same substitutions, and their now-unused ActivityInfo, ResolveInfo and Gdx imports should go.

The existing tests are the check: they must still pass unchanged. In Filler2, a win followed by Share must still produce a chooser whose EXTRA_TEXT starts with "I passed 41 level", and Next must open level 42. After a loss, the Share tap must start no activity, and the retry tap must give a fresh level-60 board. The two-player draw path must still return to the picker with countPlayer 2. If any coordinate drifted off its button, these assertions would show it.